The LiveData results on MyAssociationFragmentVM are named like getter methods, for example getRemoveGroupResult and getOutTeamResult. In Kotlin this reads oddly, since they are properties and not calls, and it clashes with the accessor names Kotlin generates. Rename them to plain noun-style names across the view model and every observer, so the code reads naturally and stays consistent. Behaviour must not change.

In MembersListFragment I observe seven results on the view model: the friend-org-team lookup, member removal, a member leaving the association, the merge invitation, join approval, captain transfer and the join invitation. Each is a property whose name starts with "get". From Kotlin that looks like a method call. For Java callers, a Kotlin property getRemoveGroupResult probably produces an awkward accessor named getGetRemoveGroupResult. The fix is a rename and nothing else: friendOrgTeamResult, removeGroupResult, outTeamResult, inviteTeamMergeResult, teamJoinTeamResult, teamOwnerChangeResult and inviteFormTeamResult. The observer bodies stay exactly as they are: the toasts, requestData after a removal, queryTeamInfo on MainActivity, and the code == 0 check for invitations.

Most of the work sits outside this fragment. The declarations in MyAssociationFragmentVM change, and so does every place that posts to these LiveData. Any other fragment or activity that observes the same names also has to follow, so I need a project-wide search for the old identifiers, including the typo-like inviteFormTeamResult, which I keep as it is to limit scope. The compiler catches anything I miss. For checking, I trigger each action and confirm the same toast or refresh still fires.